The order address editor lets users change an address but gives them no way to delete one. Users should be able to ask to delete the address they are editing, confirm it, and then see the screen close with the order updated. Today they are stuck with unwanted addresses.

Right now AddressPresenter handles loading the address into the view, placing the location marker, and refreshing save state. Saving goes through saveAddress, which posts OrderAddressUpdated on the EventBus. Nothing handles a delete. The simplest fit is to follow that save pattern. A delete click asks the view for a confirmation. A confirmed delete posts an OrderAddressDeleted event, and onOrderAddressDeleted closes the screen. Using the event instead of calling a repository directly keeps this presenter consistent with how updates already flow.

I split it into onDeleteClick and onDeleteConfirmed, so a stray tap cannot delete without a confirmation step. If the view is detached when the confirmation comes back, onDeleteConfirmed should return quietly, as refreshSaveState does.

Some things still need a look. I need to check that the view method called on delete click really presents a confirmation rather than only a progress state. I also need to check that the value passed into OrderAddressDeleted identifies the right address type. A test should pin down that the click only prompts, and that confirmation posts the deleted event with the expected argument.